The UI tasks that turn loaded online sticker packs into feed items keep their packs as a raw List and cast it back when iterating. This loses compile-time type checking and produces unchecked warnings. The pack lists should be properly typed so mistakes are caught by the compiler.

Right now LoadFailureTask stores `packs` as a raw List and takes a raw List in its constructor. In execute() it casts the list to List<OnlineStickerPack> inside the for-each, only when the list isn't null or empty. Each pack becomes an OnlineStickerPackItem. The cast is unchecked, so if a caller ever passed a list of something else, the failure would show up as a ClassCastException at iteration time on the UI thread, not as a compile error. The fix is to declare the field and the constructor parameter as List<OnlineStickerPack> and drop the cast. I'm not adding runtime checks because the element type is known where the list is built.

PreviewLoadTask and LoadSuccessTask have the same raw-list pattern, so I'm changing them the same way to keep things consistent. Callers that build these tasks, probably in PackLoadCallback, still need a look to confirm they pass typed lists. A raw argument would still compile, with only a warning, so those sites need checking to get the full benefit. Behaviour shouldn't change. A test only needs to confirm that a list of OnlineStickerPack still produces one OnlineStickerPackItem per pack, and that the null/empty guard in the failure path still holds.